The action classes in the loan launch window use hook names, and type-parameter lists, that differ from those in the other windows. The same step is called updateModel, setMaxAmount, openDialog or performAction depending on the screen. ClearAmountAction should follow the same shared action contract as its siblings. Then every action reads alike, and the framework can call its hooks consistently.

At present ClearAmountAction extends ActionTemplate with three type parameters: controller, model and window. It overrides updateModel, which sets the amount to null; refreshWindow, which re-runs updateConfirmButton and re-enables the Max button; and an empty onSuccess. The template is moving to a two-parameter form, view then model, with beforeAction, handleAction and afterAction as the hooks. So this class has to switch to ActionTemplate<LoanLaunchWindow, LoanLaunchModel>. Its three overrides map one to one. Model mutation goes in handleAction, the window refresh in afterAction, and the empty hook becomes beforeAction. The constructor still takes LoanLaunchController. I'm renaming rather than adding adapter methods in the base class, because the sibling MaxAmountAction classes move the same way, and keeping old names around would keep the inconsistency.

The behaviour must stay the same. The amount still clears to null, not zero, and Max is still re-enabled. The comment explaining why refers to lockFormFully in ConfirmLaunchAction, which becomes updateView, so I update it to match. A test should check two things after the action fires: that the amount is null, and that the Max button is enabled again even after ConfirmLaunchAction's updateView has disabled it. I probably also need to check that the base template calls the hooks in the order before, handle, after.